Two dialogs define a repeat runnable under the same name: the rest/countdown dialog and the goal dialog, which now appears to be ReplaceWorkoutDialog. This makes listener code and its comments hard to follow and easy to mix up. Each dialog should get its own distinct name for its press-and-hold repeat task, and the long-press listeners should be updated to match.

Right now RepeatStartLongClickListener sets incrementing on RestSetDialogFragment and posts restSetDialogFragment.new RepeatRunnable() to the fragment's handler, then returns false. HoldLongClickListener does the same for decrementing. The goal dialog side (LongPressEnableListener, PickerLongPressListener) also posts an inner RepeatRunnable, so one name refers to two different inner classes. I'm renaming the rest dialog's inner class to AutoRepeatRunnable and the other dialog's to RepeatTask. That's clearer than qualifying every use with the outer class. The binding fields for the weight pickers are also getting renamed (wholePicker to pickerThree, decimalPicker to pickerTwo), and those need to stay consistent with the layout.

In this listener only the constructed type and the header comment change. The flag, the handler, and the false return behave as before. The inner class declaration in RestSetDialogFragment has to be renamed too, and I still need to check other references to it. A test should confirm that a long press sets incrementing, posts one runnable, and does not consume the event.